The pager adapter tracks the fragments it builds through raw, untyped WeakReference values. This forces a cast when storing a fragment and an unchecked cast when reading one back, and the compiler warns about both. The references should be typed so that lookups stay type-checked and the build is free of those warnings.

When the adapter builds a splash viewer page, it currently wraps it as new WeakReference((Fragment) splashViewerFragment) before putting it into fragmentRefs, which replaces any earlier reference for that position. getFragment pulls a raw WeakReference out of the map and casts it to WeakReference<Fragment> before calling get(). The raw type is what causes the rawtypes and unchecked warnings. It also lets anything be stored in the map, and the cast only hides that.

I'll build the reference as WeakReference<Fragment>, which makes the explicit Fragment cast unnecessary. I'll also declare fragref as WeakReference<Fragment>, so get() returns a Fragment with no cast. This only works if fragmentRefs itself is declared with WeakReference<Fragment> as its value type. That declaration needs a look and may need to change too. Behavior should stay the same: getFragment still returns null when no page was built at a position or when its fragment has been collected. A test should check that getFragment returns the fragment built for a position and returns null for a position that was never built.